After one member accepts another's friend request among the new friends, the contacts page should list the new friend exactly once. Today that is not guaranteed, because the friend may show up twice or the list may not match the accepted state. Members need an accurate contacts list right after accepting, and the friends test should check it.

The friends flow in FriendsTest finds a member by phone on AddFriendActivity and sends a request. The other member accepts it in NewFriendActivity, sees "已添加", and opens the friend from ContactsFragment via the phone number. Nothing yet checks how many entries the contacts list holds after the accept. Probably the acceptance both refreshes the contacts data and appends to it, so a friend can be listed twice. The actual fix sits in the contacts or friend-request code and still needs a look, perhaps to dedupe by user or to replace the list instead of appending.

For the test, I locate the contacts list through the "搜索" view's parent and take the RecyclerView at child index 3. Then I assert its adapter's item count is 1 right after "已添加". That child index couples the test to the fragment layout, so it has to match whatever the layout really is. The existing open-by-phone step still confirms that the entry is the right person.